The `parseData` callbacks in `HSMainPresenter` name their lambda parameters inconsistently and misleadingly. Some success handlers call the first parameter `s`. Several call the third one `code` even though it is not a code. Failure handlers also label their third parameter `code`. Anyone reading or editing these handlers could easily use the wrong value. Every `setOnSuccess` and `setOnFailed` handler in the presenter should use the same parameter names, and those names should match what each callback actually passes. Runtime behaviour must not change.

Right now the presenter's `parseData` blocks name the callback parameters however each author felt like it. In `getUserInfo` and `getUserTips` the success lambda is `{ s, data, code -> }`. Elsewhere it is `{ statusCode, data, code -> }`. Every `setOnFailed` is `{ statusCode, msg, code -> }`. The success and failure callbacks probably have different third arguments, so the same name `code` on both is almost certainly wrong for at least one of them. Two names for the first argument add more noise on top of that.

The cause is simply that nothing enforces names on lambda parameters. My reading is that the success callback's third argument is a message and the failure callback's third argument is a data payload. Before I settle the names, I still need to open the `parseData` DSL definitions and check the declared parameter names and types. I want the names to match those declarations exactly, not my guess. With that confirmed, success handlers become `statusCode, data, message` and failure handlers become `statusCode, msg, data`. I keep `msg` in failures because the bodies already pass it to `callback.onError` and `onVerifySnError`, and renaming it would only widen the edit.

I could replace the unused parameters with underscores. That would also silence unused-parameter hints. I prefer descriptive names here because these handlers get copied into new presenters, and a consistent, accurate set of names documents the callback shape where people actually read it. Underscores would hide what the third argument is, and that is the very confusion this is meant to fix. I also leave the `setOnError { e, msg -> }` lambdas alone. They are already consistent, and none of the problems apply to them.

Renaming lambda parameters is behaviour-neutral only if no body refers to the old names. So I need to go through each handler body in full, including the parts I am not touching, and confirm that nothing reads `s` or `code`. If something does, the rename breaks compilation, or worse, binds to something else. I also have to watch for shadowing. A failure lambda now declares `data`, and a success lambda declares `message`. If an enclosing scope, the receiver of the DSL block, or the presenter itself exposes a `data` or `message` member that a body currently relies on, the new parameter would silently capture it. The bodies I know of use only `data`, `msg`, `HSLocalUserManager`, string resources, the callbacks and `getView()`, but I should check the rest of each block, such as the remainder of `getUserInfo` and the `meshVerifySn` handler's else branch.

Nothing outside this file needs to change. Lambda parameter names are local and are not part of any signature that callers see. Other presenters probably share the same inconsistent naming, but that is a separate cleanup and I am keeping this one to `HSMainPresenter`.

For verification, the main check is that the module compiles cleanly with no new warnings about shadowed names. Existing presenter tests, if there are any, should pass unchanged. If I add a test, it should pin down the observable outcomes these handlers produce. A successful `meshVerifySn` with `isAvailabilityFlag` true calls `callback.onSuccess(true)`. A failed verification reports `"20"` with the server message. A failed bind reports `"-1"` with the localized failure string. `getDongleOnlineStatus` reports true only when `onLineStatus` is 1. Those results must be identical before and after the rename.